The e-voucher use case declares its return types with a type called l_2, imported from io.reactivex. The name is unclear, so anyone reading or calling voucherOptions, getVoucherDetails, cancelVoucher or createVoucher cannot tell what they get back. These methods should declare the standard RxJava Observable type, matching the repository they delegate to. The goal is readable, consistent signatures. How the methods behave must not change.

Right now the use case imports io.reactivex.l_2 and returns l_2 of VoucherOptionsApi, EVoucherDetails or ApiModel from four public methods. Each one hands off to mEVoucherRepo, and cancelVoucher also chains .A(this::refreshVouchers). I'm treating this purely as a type-name change. The import becomes io.reactivex.Observable and the four signatures follow it. The operator calls, the BehaviorSubject, the Schedulers import and the map mutation in createVoucher stay exactly as they are. I'm not going to rename operator methods like .A or .z in the same pass. Their meaning is unclear and changing them could alter behaviour, so that work is better kept separate.

The types only line up if the repository side changes as well. EVoucherRepoImpl needs l_2 and o_2 replaced by Observable and ObservableSource. The EVoucherRepo interface, the endpoint tester and VoucherTester need matching changes. Any other file that still imports l_2 will probably fail to compile until it is updated too, so I'll search for leftover references. Other methods in this class may also use l_2 and need checking. Existing tests should still pass. They should confirm that cancelVoucher still triggers refreshVouchers, and that createVoucher still fills in totalAmount and fileNames from the saved data.